The Javadoc on the PK dialog's event handlers describes the triggering message types by a bare number, 3000, for both the bus message and the LiveEvent. Readers cannot tell which type each handler responds to. The comments should name the actual types so they stay accurate and readable.

Two handlers in StartPKDialog carry Javadoc: onPKChanged, subscribed to LiveMsg, and onPKStart, subscribed to LiveEvent. Both comments say the trigger is "type 3000". That reads as if the two share one code. It also hides which symbolic type is meant. The handler bodies probably compare against named type constants (PK_CHANGED for the message, PK_ACTION_DONE for the event), so the literal in the prose is a separate description that can drift from the code. I would confirm those constant names against the handler bodies before writing them into the comments.

I will rewrite only the comments so they name those types. Quoting each constant's numeric value next to it would just reintroduce the drift, so I leave the numbers out. The rest of the onPKChanged comment stays, reflowed: it reloads the invite and in-progress lists but not history, and it is null-checked because build registers before creating views. No code behaviour changes, so there is nothing for a test to pin down.